The TRE wire-protocol type codes are written as bare numbers across the code. The parameter-definition parser in TreParmDef, the call-message encoder and decoder, and the connection's list decoding all repeat magic values such as 1, 2, 4, 8, 16, 0x1f, 0x20, 0x40, 0x80 and 0x100. Only stale doc comments explain them. This makes the code hard to read and easy to get subtly wrong. Every site should use one shared, named definition of these codes, so that the meanings are clear and stay consistent.

Right now TreParmDef maps the allomorphic suffix characters to raw integers. '#' and the default case give 2, '&' gives 1, '$' gives 4, '~' gives 8 and '?' gives 16. The state where the name length runs out also falls back to 2. In setType the low five bits are masked with 0x1f, and 0x20, 0x40 and 0x80 set the var, array and hash flags. The encoder and decoder use the same numbers, plus 9 for blob and 0x100 for null. The length field width of 8 and the zero separator byte are also hard-coded. Every one of these files has to agree on the same numbers by convention.

I'll refer to the named constants on TreCallMsg everywhere: TRE_DOUBLE, TRE_LONG, TRE_STRING, TRE_DATETIME, TRE_UNKNOWN, TRE_BLOB, TRE_VAR, TRE_ARRAY, TRE_HASH, TRE_NULLIND and TRE_BASE_TYPE_MASK. I'll put them in one shared place rather than giving each class its own private copy, because the parser, encoder, decoder and TreConnection's decodeListParam calls must all agree. A single home keeps them in lockstep. The encode/decode header will use LENFIELD and SEPARATOR the same way. I'll drop the doc comments that listed the codes, since the names now carry that meaning.

This must be a pure rename with no change in behaviour. The constants have to equal the old literals exactly, including blob being 9. That matters because the decoder checks blob before string, long and date: type & 9 also matches partially on long and date bits. The existing branch order has to stay. A test should pin down that each suffix character still yields the same numeric type, that setType still splits the flags correctly, and that encoded bytes stay identical.